The generated binding for the upgrade-required step row still refers to its title and description views as stepTitleView and stepTextView. Those names no longer match the view fields that the row's base binding class declares, so the implementation is out of step with the layout ids. Other bindings in the project are being brought in line with their layouts at the same time. This binding should refer to the title and description views by their current names, while the rendering stays exactly as it is. That keeps the project building and the row displaying the same way.

Today UpgradeRequiredStepBindingImpl does three things with these views. It works out the title's bottom margin from stepTitleView's resources, using small_margin when the section's step text is empty and xx_small_margin otherwise. It sets stepTextView's visibility and text style from sectionStepText, and it sets stepTitleView's bottom margin and text style from sectionTitle. In the constructor it also clears the tags on both views. The fields it uses are inherited from UpgradeRequiredStepBinding. The views have been renamed to titleText and descriptionText, and the impl has not caught up, so the references are stale.

The fix is a plain rename. Every use of stepTitleView becomes titleText and every use of stepTextView becomes descriptionText. That covers the margin dimension lookup, the setBottomMargin and applyTextStyle calls, the visibility call, and the setTag(null) calls in the constructor. I will also update the inline comment that says section.title goes to the title view, so it names titleText. I will not add aliases or keep the old field names alongside the new ones. The impl needs to match whatever the base class and layout declare, and two names for one view would only cause confusion. The related bindings for status results, card tracking and send-money chat are getting the same kind of rename, which confirms this is a naming alignment and not a change in behavior.

A few things stay the same. The dirty-flag check against 0x3L is unchanged. So are titleView, which still receives sectionIndexText, avatarView, cardView, bottomDivider and the rootLayout padding. The margin calculation should give the same value, because getResources() on any view in the same inflated tree resolves the same dimensions. The edge case to keep working is empty step text: the description view must still be GONE and the title must still use small_margin below it.

I still need to confirm that the base UpgradeRequiredStepBinding declares titleText and descriptionText, and that the layout ids match. I also need to check that nothing else in the project refers to the old field names. A test should inflate the row with a section that has an empty step text and one that has non-empty step text. It should then assert the description view's visibility, the title's bottom margin and the text applied to both views, so any rename mismatch shows up as a failure.